The checkout cart view model cannot report "no address" to the cart screen. Its address events only allow a non-null value. This matters when the cart is wired through injection and the address is cleared or not yet known. Observers of the output address and the address-update state should be able to receive an explicit empty address and handle it, instead of the type ruling that case out.

Today outputAddress and addressUpdateState in CheckoutCartViewModel are SingleLiveEvent<Address>. The public getters getOutputAddress and getAddressUpdateState expose that same non-null type. So Kotlin callers cannot post null, and observers are typed as if an address always exists. That does not hold when the user has no saved address or when a cleared state has to be pushed to the cart screen. The cart activity is also being moved to injected view models, and the view model is probably shared through a setter, so its observer contract should say the truth.

I make the type parameter Address? on both fields and both getters. I don't use a sentinel or empty Address, because that would hide the missing case behind fake data. Every observer and setter of these events then has to handle null. Those are probably the address-related observers in the cart activity, and they still need a look. A test should post null to both events and check that observers receive it without crashing, and that a real address still gets through unchanged.